Every place that reads the photo-compressing presenter's view casts it to PhotoCompressingView, even though the presenter should already expose it with that type. The redundant casts clutter the code and hide type errors from the compiler. The view should be read with its real type and no casts.

The runnable that compresses photos reaches into presenter.view twice. Once is inside the batch loop to post progress. Once is after the final MediaScannerConnection.scanFile call to report the finished count and content size. Each time it writes (PhotoCompressingView) presenter.view. PresenterResultConsumer does the same when it delivers the list on the main thread. The cast is there because the view field is typed loosely, probably as a raw or generic base type. I would rather fix the field's type than keep casting at every use, since a cast turns a wrong assignment into a runtime ClassCastException instead of a compile error.

Once the presenter's view is typed as PhotoCompressingView, the casts can simply go. The null checks stay, because the view can be detached while work is still running. Other readers of that field still need a look so they compile cleanly. A test should check that progress and completion still reach an attached view and are skipped when the view is null.